In the dorm picker on the "mine" screen, some dorm options never appear in the dropdown even though they are not among the ones listed for the user. A type is dropped whenever its text appears anywhere in the id list, so a partial match hides it. Options should be excluded only when their type matches a listed id exactly.

Right now the loop over Constants.DICT_DORM_CD tests `dormIdLists.contains(option.z_dept_type)`. `dormIdLists` is the raw comma-separated string, so this is a substring search. If the list is "12,13", an option of type "1" or "2" counts as present and is never added to `dormCdItemList`, which is wrong. The "empty" check and the placeholder inserted at index 0 are fine and stay as they are.

The fix is to compare against the individual ids. `dormIds` is probably the split form of that same string that the earlier block already uses, so I wrap it with `Arrays.asList` and call `contains` for exact element equality, which needs the `java.util.Arrays` import. I am not parsing the string again because that would risk splitting it differently from the code above. I need to check how `dormIds` is built. If the ids can carry spaces around the commas, exact matching would now miss them, so the split may need a trim. A test should use the list "12,13" and check that type "1" appears, while "12" and "13" are not added again and only one "empty" placeholder is present.